The push controller calls the web service with bare integers for the response type and the request identifier: 0 and 1 for the response kind, 10 through 13 for the operation. The same is true of the API level in the cookie injection annotation, which is a plain 21. A reader cannot tell what these numbers mean without cross-referencing other code, and they can drift from the values the web service layer expects. The calls should use the project's shared named values instead, and the annotation should name the Android version it targets. Behaviour must not change.

Each web service call in this controller passes two magic numbers to callURL. The third argument selects the response handling: 1 for setting a push as viewed and for deleting the token, 0 for fetching the last push and the GCM project ID. The last argument identifies the request, and the log messages next to each call (ID=11, ID=10, ID=12, ID=13) are the only hint of what those ids mean. cookieInjection is annotated @TargetApi(21) because it uses CookieManager.removeSessionCookies with a callback.

I want to replace these literals with the named values the project probably already defines in Constants. The response kinds look like EMMAStatusResponse and EMMAJSONResponse. The request ids look like kSetPushViewed, kGetLastPush, kGetGCMProjectID and kDeleteToken. I still need to check in Constants that each name holds exactly the number it replaces. Otherwise the web service layer would route responses to the wrong handler. For the annotation, Build.VERSION_CODES.LOLLIPOP equals 21, so lint treats it the same and the intent becomes readable. I'm not adding new constants locally in this class, because shared ones keep every caller and the response dispatcher agreeing on one definition. I'm also not changing the log strings, so the "ID=" text stays as it is.

Besides the Constants values, Build must be imported if the file does not already import android.os.Build, and Constants must be reachable from this package. The null fourth argument stays. Nothing else in the file needs to change. There is no behavioural difference to test. A useful check is that a build compiles and that each constant resolves to its old literal. A simple assertion in a unit test would pin this down: EMMAStatusResponse is 1, EMMAJSONResponse is 0, and the four request ids are 11, 10, 12 and 13.